When a caller passes -1 as the default or error image (as new ImageLoadPresenter(-1) does) to mean "no default image", the image loader still treats it as a real resource ID and hands it to Glide or setImageResource. Only 0 is recognised today. Both -1 and 0 should mean "no placeholder, no error image", so that loads don't misbehave or fail.

Right now the loader applies placeholder and error to the Glide DrawableRequestBuilder whenever defaultResId or errorResId is not 0. In the empty-URL branch it calls imageView.setImageResource(defaultResId) under the same check. Callers such as new ImageLoadPresenter(-1) use -1 as the "none" value, so -1 gets passed through as if it were a resource ID. That is never a valid ID, so the placeholder, error or setImageResource call probably either throws a resource-not-found error or misbehaves quietly.

The fix is to treat any non-positive value as "no image": each of these checks becomes > 0 instead of != 0. I could map -1 to 0 at the presenter instead, but callers already use both values, and guarding where the ID is used covers both. Valid Android resource IDs are positive, so nothing real gets excluded. A test should cover this: load with -1 and with 0 and check that no placeholder, error or setImageResource call happens. With an empty URL it should still report failure through the callback. A positive ID should still be applied. Other loader implementations probably need the same check.